The children's room item classes still use the old names of the shared rendering and level API. Those names are being renamed across the project: Overlay becomes Zone, overlay offsets become directions, vector getters become x()/y()/z(), frame becomes endFrame, and renderers become materials. Until FadingItem follows, it won't compile against the new API. Its fade behaviour must stay exactly as it is now.

FadingItem takes an Overlay as its hint parameter. Once done, it sets frame to 2 and raises progress by 0.02 up to a cap of 1. With no overlay2 on the room, it forces progress to 1. In every other case progress is 1 minus the absolute ratio of eye.getX() to overlay2.offset.getX(), capped at 1. accept() draws through room.subtextureRenderer.draw. Each of those names is changing in the shared types. Sibling items such as SlidingItem, LampItem and SoundEmitterItem are already moving to Zone, endFrame, x() and litMaterial.drawRenderable. This class has to move to the same names, or it will drift from them and stop compiling.

This is a rename only, so I map each name to its new one and keep the arithmetic and branch order the same. frame becomes endFrame, as SoundEmitterItem's frame/previousFrame pair becomes endFrame/startFrame. offset becomes direction, getX() becomes x(), and subtextureRenderer.draw becomes subtextureMaterial.drawRenderable. The comment example (eye x 50 against 200 gives 0.75) still holds, but its wording should say viewpoint instead of offset. The divide-by-zero case when the direction's x is 0 is unchanged, and I leave it alone here. A test should pin down the example ratio, the cap at 1, the 0.02 step once done, and that progress is 1 when overlay2 is null.